The screen tests pass values between screens using the hard-coded strings "APP_INVENTOR_START" and "APP_INVENTOR_RESULT" as intent extra keys. If these ever drift from what the runtime actually reads and writes, the tests would keep passing against the wrong keys or fail for confusing reasons. They should use the runtime's own definitions of these keys, so the tests stay tied to the real contract.

In the GameOver test, the start helper builds an Intent with putExtra("APP_INVENTOR_START", ...). The result checks, in the click helper and the back-press test, read getStringExtra("APP_INVENTOR_RESULT"). These literals copy what App Inventor's Form uses internally. Form exposes them as START_VALUE and RESULT, so I'll import com.google.appinventor.components.runtime.Form and refer to those constants. I won't define local constants, because that would just move the duplicate. Behaviour shouldn't change if the constants hold the same strings. That is the point: a test now breaks only on a real contract change, not on a typo. The "true" result expected after onBackPressed and the start values like "[7, 10, 3]" stay as they are.

The same literals show up in GameTest, Shop_StudyTest, Screen1Test and the StartScreen helper, so I'll change them all together. While I'm there, I'll swap the bare 0 mode in the TinyDB1 getSharedPreferences calls for Context.MODE_PRIVATE. No new test is needed. The existing assertions already check the round trip, and they should pass unchanged.